The activity code has picked up noise that the IDE and lint flag, and it makes the code harder to read. The interstitial ad type is spelled out with its full package name wherever it is used. Views looked up by id are cast to their type even though the lookup can already return the right type. The random number in the back-press and interstitial paths is declared on one line and assigned on the next. I want the same behaviour with less clutter, in this activity and in the other activities and adapters that have the same casts.

Today CategoriesActivity names com.google.android.gms.ads.InterstitialAd in full, both in the field declaration and where doInterstitialThings constructs it. Nothing else in the file clashes with that simple name, so a normal import works. In onCreate, the ListView and AdView lookups cast the result of findViewById. With a generic findViewById the target type is inferred from the assignment, so those casts are redundant. That is probably why they are being flagged, but I should confirm the project's compile SDK before I rely on it. In onBackPressed and doInterstitialThings, randNum is declared and then assigned on the next line, which can simply become an initialised declaration.

This is a pure cleanup, so behaviour has to stay the same. The probability checks stay exactly as they are: randNum between 0 and .7 opens EvaluationDialog on back press, and the interstitial thread is still gated by randNum between 0 and 1. I am not touching those numbers, even though the second check is close to always true. Changing them would be a behaviour change and belongs in separate work.

The casts can only go where the inferred type is fixed. Direct assignments to a typed field or local are fine. A chained call like ((TextView) row.findViewById(...)).setText in GamesAdapter keeps its cast, because without a target type the call cannot infer TextView. The same AdView and ListView casts appear in CategoryGamesActivity, and the ImageView cast appears in GamesAdapter, so I clean those up too for consistency. A test would only need to show that the screens still inflate, that the list and banner still load, and that the back-press and interstitial flows behave as before. The main check is that everything compiles with the raised SDK.